The members injector for CheckInConfirmationActivity is written against two unclearly named types, b_2 for the injector and a_2 for each dependency supplier, instead of Dagger's MembersInjector and javax.inject's Provider. The sibling injectors, including the BaseActivity one it delegates to, are moving to those standard types, so this one should match. That lets the component pass ordinary Providers and get back an ordinary MembersInjector, and makes the code readable. Injection behaviour must stay exactly the same, especially which of the four network managers lands in which field.

Right now CheckInConfirmationActivity_MembersInjector implements b_2<CheckInConfirmationActivity>. It holds ten a_2 fields: the nine that BaseActivity needs, then pmsManagerProvider. Its constructor and the static create method take those ten suppliers in one fixed order. create forwards them unchanged to the constructor and returns the result typed as b_2. injectMembers calls get() on each supplier every time it runs. It hands the nine base values to the static inject methods on BaseActivity_MembersInjector and then sets pmsManager.

What b_2 and a_2 actually are is unclear from their names alone. They are probably shapes equivalent to a members injector and a provider. But BaseActivity_MembersInjector, PastStayDetailsActivity_MembersInjector and MobileCheckInActivity_MembersInjector are all moving to dagger.MembersInjector and javax.inject.Provider. MobileCheckInActivity's injector already implements MembersInjector. If this class keeps its own types, whatever builds it would have to supply a_2 instances while everything around it deals in Provider. That mismatch is the reason to change it now rather than later.

I could leave the class alone and write an adapter that wraps each Provider as an a_2. I could also add a second constructor that accepts Providers. Both keep the unclear types alive and double the number of places where the positional order has to stay right. Switching the field types, the constructor and create parameters, the create return type and the implemented interface in place is simpler. The body stays as it is, because Provider.get() and a_2.get() are called the same way. The only edits are the two imports, the type names and the comment in injectMembers that names the supplier type.

The hazard here is order, not type. Four parameters are Provider<INetworkManager>: network, aem, accuWeather and fqa65. The compiler cannot tell them apart, so a swapped pair would still build and would quietly inject the wrong manager. I am keeping the exact order of the fields, the constructor parameters, the create parameters and the argument list in create. The per-injection get() behaviour also stays: this injector caches nothing, and any sharing comes from the Provider passed in. BaseActivity_MembersInjector's static inject methods take plain values, so calls into them are unaffected by the type change.

Beyond this file, whatever calls create or the constructor needs a look. That is probably the generated component or a module, and it should now pass javax.inject.Provider instances and store the result as MembersInjector<CheckInConfirmationActivity>. Any remaining references to a3.b_2 or g3.a_2 elsewhere in the project should be checked as well. If nothing else uses those types they can eventually go, but that is outside this class.

A test should build the injector through create, giving each of the four INetworkManager slots its own distinct instance. After injectMembers on a CheckInConfirmationActivity, it should assert that networkManager, aemNetworkManager, accuWeatherNetworkManager and fqa65NetworkManager each hold the instance from their matching Provider. It should also check that pmsManager and the other base fields are set. A second injection should call get() again on each Provider, so that a non-singleton Provider yields fresh instances. Finally, it should confirm that the returned object can be used through the MembersInjector interface.